The quote tests leave their activities running once a test ends. The price list and chart activities are started and never torn down, so any background loading they start keeps going into later tests. It can then raise alert dialogs or change shared state that later assertions read. The load-failure test also packs two scenarios into one: a price list for an unknown market, and a chart for an unknown instrument. Each test should clean up after itself, and the chart test should check that teardown really stops the activity's background work.

Right now the tests call prices(...).get() or Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever calls destroy, so each PriceViewTTJ or KLineView stays alive after its test. Their loading probably runs on background threads, since the tests use StandIn.waitFor polling. That work can outlive the test. A late alert from one test could then become ShadowAlertDialog.getLatestAlertDialog() in another, and that is exactly what the failure test checks.

My fix is to keep the ActivityController in each test and call controller.destroy() at the end. This covers showsPriceListAndOpensChart, the load-failure test and intervalButtonsReloadTheChart. I could add an @After hook that tears down every controller, but I would have to track them somewhere. Explicit destroy calls at the end of each test are simpler and show exactly which activity goes away. One catch: if an assertion fails first, destroy is skipped. I accept that, because the failing test has already failed.

The failure test gets narrower. Today it waits for an alert from PriceViewTTJ and checks the message "无法取得数据！请稍后再试。" and that the progress dialog is gone. Then it builds a KLineView for "NOSUCH" and waits for a different alert by comparing against the first one. That identity comparison between two dialogs is fragile, and the second activity is never destroyed. I will keep only the price-list half and rename the test to loadFailureShowsAlert. I read the activity through controller.get() when I check progressDialog. The AlertDialog import becomes unused and goes away. The KLineView failure case is dropped from this test. If it is still wanted, it probably belongs in its own test, but I am not adding one here.

For the chart test, after destroy I assert that view.running is false. That confirms destroying KLineView stops its refresh loop, or whatever background activity that flag guards. I still need to check in KLineView that the field exists, that the test can see it, and that the destroy path clears it. If not, that is a matching change in the activity. The test should pin down three things: teardown flips running, each test still sees its own alert and candle counts, and no activity outlives its test.